Several classes that make plain HTTP calls each carry their own copy of the same steps: opening a connection with connect and read timeouts, posting a form, and reading the answer body as UTF-8. The web service consumer service is one of them. These copies should share one implementation so that timeouts and body reading behave the same everywhere and fixes happen in one place. What each caller reports must not change.

Today `WebserviceConsumerService` opens an `HttpURLConnection` to the `EXTRA_URL` extra and sets both timeouts to `TIMEOUT`. On a response code of 400 or above it sends `RESULT_FAILED` with `EXTRA_FAILED_REASON` 2. Otherwise it copies the input stream through an 8192-byte buffer and sends the UTF-8 string as `EXTRA_RESULT_JSON` with `RESULT_SUCCESS`. An `IOException` is logged. `GuidelineLogManager`, `CheckForAppUpdate` and `AppUpdater` repeat the same open-and-read loop, so I'm moving those steps into shared `open`, `postForm`, `readAnswer` and `getJson` helpers and calling them from each class.

For this service, `getJson` looks tempting, but I won't use it. It throws on anything other than HTTP 200, which would turn a 4xx or 5xx into the `IOException` path and lose the distinct failure reason 2. It would also reject other non-error codes that the service currently accepts. And the service hands back the raw string, not a parsed object. So I'll call `open` plus `readAnswer` and keep the `>= 400` check as it is. The helper's buffer is also 8192 bytes and decodes UTF-8, so the body should come out the same. The connection stays in the local variable, probably for a later disconnect, which I leave alone. The dropped `URL`, `InputStream` and `ByteArrayOutputStream` imports go, and I need to check how the service reaches the helper's package. A test should pin down three things: a 200 body is returned byte-for-byte as UTF-8, a 400 or higher response reports reason 2, and an I/O error yields no success.